When a push notification arrives with the same payload id as an earlier one that has not yet been opened or cleared, tapping the new notification or its upvote and reply buttons delivers the old push's data instead of the new one's. A repeated or updated push should always act on its own latest content, so users land on the right item and upvote or reply to the right post.

Right now getPushPendingIntent builds a broadcast PendingIntent keyed by pushPayload.getId() with flags 0. The upvote and reply actions use getActivity keyed by getUpvoteActionId() and getReplyActionId(), also with flags 0. Extras are not part of PendingIntent matching, so when a second push comes in with the same id, the system finds the existing PendingIntent and hands it back unchanged, still carrying the first payload under KEY_PAYLOAD. The comment even says so. Request codes already keep different pushes and the two buttons apart, so the only failure is a same-id push getting stale extras.

I could make request codes unique per arrival, but that would give every repeat push its own PendingIntent and drop the idea that one id means one entry. FLAG_CANCEL_CURRENT would also refresh the extras, but it voids intents that an older notification still holds. FLAG_UPDATE_CURRENT keeps the same key and swaps in the new extras, and it fits all three call sites, so I'll use it there and update the comment. One side effect is that an older notification sharing the id will now carry the newer payload, which is what I want. The test that posts a notification and presses its contentIntent has an id expectation that probably needs revisiting, and it should check that the pressed intent carries the latest payload.